The debounce click listeners in this adapter and in several dialogs, activities and views keep their ClickMethodProxy in a field named with a double-dollar prefix. That name breaks Java naming conventions and is confusing to read. Rename it to a normal identifier everywhere it appears, with click behaviour unchanged.

Every anonymous View.OnClickListener that debounces clicks has the same shape. It creates a ClickMethodProxy on first use and stores it in a private field called $$clickProxy. It builds a MethodHookParam from the class key and "onClick", and returns early when onClickProxy says the click is a repeat. The $$ prefix is legal Java but unusual, and why it was chosen is unclear. Style checkers flag it, and it reads like reserved or generated naming. I'm renaming it to clickProxy, which is a pure rename. The field is private to each anonymous class, so nothing outside it can reference it, and no callers break.

The lazy initialisation, the MethodHookParam keys and the early return all stay as they are. I apply the same rename to every listener using this pattern: the checkbox listener here and the ones in DataDilogView, MySearchView, NotificationPopupView and the activities. I'll also search for any remaining $$clickProxy. A test should show that a rapid second click is still dropped.